The player market adapter's constructor takes a plain two-argument Kotlin function, while the selection callbacks elsewhere are moving onto the shared `MultiLambda` class. The adapter should accept a `MultiLambda` directly, so the choose-player-market dialog can pass its selection handling the same way other screens do.

Today `PlayerMarketAdapter` takes a `kotlin.jvm.functions.Function2` for `onSelect` and stores it. `ChoosePlayerMarketDialog` builds that function inline. It casts the tapped model to `SelectionUI`, calls `scope?.invoke(header, …)` and pops the back stack. The dialog is getting an `onSelected` property through `SelectionDialog`, and it will pass `MultiLambda(this, 20)` instead. So the constructor parameter must become `MultiLambda`, and the class needs the import. `MultiLambda` extends `Lambda` and implements `Function2`, so the existing `onSelect` field and the way the adapter invokes it should keep working without other edits. The field's declared type still needs a look.

I'm narrowing the parameter rather than leaving it as `Function2`. A wider type would still accept the dispatcher, but it would also keep inviting ad hoc lambdas at this call site. The trade-off is that any other caller passing a plain function stops compiling, so the remaining constructor callers need a check. A test should confirm two things. Tapping a row still delivers the selection under the dialog's header. The dialog still closes afterwards: the old inline lambda popped the back stack, and the new `onSelected` property only forwards the selection, so whether case 20 also closes the dialog needs verifying.